The stream configuration properties carry misleading names. Ordering by priority reads `firstAdPosition`, and the display-ad and sponsored-moments stream types show up as "preview" and "loop" flags. Anyone reading the request and muxer code is likely to misread what it does. The config's field names should say what each field actually means, and behavior should stay exactly the same.

The stream config interface is being renamed to match what each value really holds. `firstAdPosition` is fed by the priority argument, `isPreviewEnabled` and `isLoopEnabled` test for types "1000" and "1001", and `pageSize` is a max item count. This class has three places that depend on the old names. The busy check skips preview and loop handlers when deciding whether fetchers are still enabled. The request comparator subtracts `firstAdPosition` and turns a 0 result into -1. The split into data and ad handlers tests the same two flags. I am switching these uses to `isDisplayAdStream`, `isSponsoredMomentsStream` and `requestPriority`. The values they read stay the same, so the meaning doesn't change.

I am not touching the comparator's odd tie-break, where equal priorities return -1. Changing it would alter ordering, and this work is a rename only. Other users of the old names, such as the muxer, the fetchers and the cache freshness check, need the same rename so the build holds. A test should confirm two things: handlers sort by priority just as before, and type "1000"/"1001" handlers still go to the ads list and stay out of the busy check.